The refresh handler for the event list builds its request from the day range through positional pair accessors. The day range now exposes named start and end times, so the refresh call needs to use those to keep compiling and stay readable, matching load-more and the fragment.

Today RefreshListener's onRefresh launches on Dispatchers.IO in the fragment's lifecycleScope. It logs the filters, then calls getEventList with buildEventListParams(dayRange.first, dayRange.second). The day range is changing from a positional pair to a type with named startTime and endTime fields. Once that happens, first and second probably no longer resolve, and even where they did, they hide which end of the range is which. LoadMoreListener and BaseEventFragment already move to startTime and endTime, so this call has to move the same way.

The fix is a direct rename at the call site. Argument order stays start then end, and the launch, dispatcher and log line stay as they are. I could add a convenience overload on stateHolder that takes the range itself, but that goes beyond this rename. A test should check that a refresh passes the range's start as the first argument and its end as the second, so the two values are not swapped.